RequestBuilder still takes and stores payloads through the project's own ASN.1 encoding types. The surrounding message model is moving onto Bouncy Castle's ASN.1 types, so this builder should accept the same kinds of payloads. Otherwise callers have to convert between the two type families.

RequestBuilder currently holds its payload as codec.encoding.Asn1Encodable. setBytes wraps the bytes in codec.encoding.BytesOctetString and sets kind 2. setStream accepts a codec.encoding.OctetString and also sets kind 2. The sibling builders (MessageBuilder, EncodedBuilder, ReplyMessageBuilder) and the Message/ReplyMessage classes are switching to org.bouncycastle.asn1 types, so this builder has to follow or its payloads will not line up with what Message expects. Message's kind-2 branch probably checks for ASN1OctetString now.

I will swap the field and the setPayload parameter to ASN1Encodable. setBytes will wrap with DEROctetString, and setStream will take an ASN1OctetString. I will not add adapters between the old and new types: the other builders take the direct route, and a bridge would keep both hierarchies alive. The kind values stay the same. Any caller that passes the old codec.encoding types still needs a look. A test should check that setBytes yields kind 2 with a DEROctetString holding the same bytes, and that setStream passes its argument through unchanged.